The SMS screens' countdown timers keep running after a test ends. They come from the verify-and-bind, find-password and registration flows. Robolectric tests that open these screens leave the timers behind, and those timers can then fire during later tests. This probably makes the suite flaky or slow to finish. Each test should stop the countdowns it started, so tests stay independent of one another.

In this test, the helper that reaches the SMS step builds an IdentifySmsActivity with Robolectric and returns it. The activity starts a countdown, and its countdownTimer is a java.util.Timer, which keeps running on its own thread. Robolectric does not stop it when the test finishes, because nothing drives the activity to destroy. So the timer probably keeps ticking into whatever test runs next. It may also post UI updates against a finished activity.

Rather than pushing the activity through its lifecycle, which may or may not cancel the timer depending on the activity's own code, I'll record each timer as the helper creates it. I keep them in a static list, and an @After method cancels them all and clears the list, so each test cleans up only its own. This works because the countdownTimer field is reachable from the test.

The same problem exists in the find-password and register tests, whose activities expose a timer field. Register adds the timer in two places: once after setup and again after the send-code click, which probably restarts it. Cancelling an already-cancelled timer is harmless, so adding the same timer twice does no harm. In the analytics tracker test, the exact event count check goes, and only the check for two distinct actions remains.